The adapter for time slots keeps the tapped slot's index in a field called just `position`. In a RecyclerView adapter that name is easily confused with the adapter or bind positions, so it is hard to tell that it means "the selected slot". Please give it a name that says what it holds, without changing how selection, highlighting or clearing behave.

Right now the adapter has an int `position`, starting at -1, that means "nothing selected". `setData` resets it to -1 before swapping in the new list. `onBindViewHolder` compares it against the bound `index` to choose white text on `circle_blue` or the other styling. The click handler stores `index` into it, fires `onclickListner.onClick` with the slot string, and then calls `notifyDataSetChanged`. The logic is fine. The trouble is that a bare `position` looks like the RecyclerView position that binding deals with, and anyone reading the comparison has to stop and check which is which.

I am renaming the field to `selectedPosition` and updating the three places that use it, with no change to behaviour. I am not replacing it with a stored string or a payload-based update, because that would be a redesign and not a clarity fix. The field is package-private, so I still need to search the package for any other class that reads `position` on this adapter. A test should check three things, the same as before. Tapping a slot highlights only that index. Tapping another slot moves the highlight. `setData` leaves nothing highlighted.